In CommunityState, the community-id action and groupAction each repeat the same code to raise the busy flag, run the block and clear the flag in a finally. This should live in one place so the two paths cannot drift apart. Behaviour must stay the same.

There are two action helpers. One checks a community id and shows the e_comm_not_loaded_retry error when it is null. The other, groupAction, returns early when group.value is null. Both then set busy.value to true, run their block inside try, and reset busy.value to false in finally. The duplication is small, but a future change to busy handling, such as extra state or logging, would need to be made twice. I'll pull that sequence into one private suspend helper that takes a no-argument suspend block. Each caller keeps its own guard and passes a lambda that captures id or current. A plain helper is enough here. The surrounding run/Job plumbing stays as it is, and I'm only removing the repetition.

The edge cases carry over unchanged. The null-id path still shows the error and never touches busy. A missing group still returns early without raising busy. An exception inside the block still clears busy through finally. The helper must be suspend because both blocks suspend. A test should check that busy is true while the block runs and false after it finishes normally or throws, for both entry points. It should also check that busy never changes when the guard fails.